The generated protobuf codecs split each tag into field number and wire type using the bare literals 3 and 7, and these are repeated across many codecs. Readers have to infer what the numbers mean. The split should read as named protobuf concepts and be defined in one place.

In TransactionIDProtoCodec the parse loop computes the field number as tag >>> 3 before looking up the schema field. In the default branch it computes the wire type as tag & 7. The comments explain the tag layout, but the code itself only shows magic numbers. The same pattern appears in Signature, AccountID, AccountAmount, HookExecution, StakingNodeInfo, RosterSignatures and other codecs. A shared constant avoids drift and states the intent. I will use ProtoConstants.TAG_FIELD_OFFSET for the shift and ProtoConstants.TAG_WIRE_TYPE_MASK for the mask. Both should probably live beside the existing wire-type definitions, and I need to confirm that class is reachable from these codecs.

I am not touching the switch on whole tag values such as 10 or 24. Those are per-field literals, not the decomposition. Behaviour must stay identical: the field-0 rejection, the "Bad tag" fallthrough and unknown-field skipping. The constants must equal 3 and 7. A test should assert those values and check that existing round-trip and bad-tag parsing tests still pass.